The notification popup no longer builds against the rest of the app. Elsewhere, the generated view bindings now live under the `ui.binding` package, the click helper in `ViewUtils` has been unified under one name, and the notification layout's colored container has a new id. The popup still uses the old binding class, its old inflate call, the old container field and the old vibrating click helper. It needs to match the current names so that colored notifications, their buttons and tap responses keep working exactly as before.

Right now `NotificationPopup` imports `binding.NotificationBinding`, builds it with `NotificationBinding.inflateAttached(inflater, null, false)`, and keeps it in a nullable `binding` field. In each branch of the type switch it sets the progress drawable and the `brNotView` background, and paints a view called `container` with `background_window_red`, `_green` or `_orange`. Button types also toggle `brNotButton` and `brNotRuble`. The click handlers call `ViewUtils.vibrateClick` and send response 0 for the button and 1 for a tap on the body. `LayoutListener` also takes a `NotificationBinding` to start the countdown after layout.

The trouble is that the surrounding code has moved on. Other screens import their bindings from `ui.binding`, for example `ui.binding.SplashScreenBinding`, and route taps through `ViewUtils.clickWithAnimation` where they used to call `setClickAction` or `handleClick`. The overlay code reads bindings by descriptive ids such as `linesLayout` and `editButton`. Against that naming, this file's `NotificationBinding`, `inflateAttached`, `container` and `vibrateClick` are most likely dangling references, and the notification layout probably produces `RustateNotificationBinding`. Its colored wrapper is exposed as `rustateNot`. I should confirm in the layout XML that `rustateNot` is the same view `container` used to be, the one that takes the window background. If it were the root instead, `binding!!.root` and `rustateNot` would coincide, and the background would land on the tappable body.

I'll keep everything else as it is. The fix is to switch the import, the field type and the `LayoutListener` constructor parameter to `RustateNotificationBinding`. I'll use the standard `inflate(inflater, null, false)` with the same arguments, so there is still no parent and nothing is attached before the `PopupWindow` takes `contentView`. Every `container` reference becomes `rustateNot`. I could add a local alias or keep some compatibility shim for the old helper names. But the other call sites have already been moved straight to the new names, and a shim would leave two spellings for one action, so I'll follow their lead.

For the click helper, `clickWithAnimation` is called elsewhere with a lambda that receives the view (`view: View? -> ...` in Kotlin, `(v) -> ...` in Java). Here the lambdas ignore their argument and call `sendResponse(notifyId, 0)` or `sendResponse(notifyId, 1)`. They should compile as single-parameter lambdas, but I'll check the Kotlin signature to be sure. The comment notes that `notifyId` is captured by the lambdas, not read from the field. That behavior doesn't depend on the helper, so it stays. So do the timeout action 2 in `onFinish` and the four-slot layout. One difference to keep in mind: the old name suggests a vibration on click, while the new one suggests an animation, so the tap feedback the user feels may change. That is the shared helper's behavior now and not something to special-case here.

I also need to check the other users of the notification binding. Anything still importing `binding.NotificationBinding` or calling `inflateAttached` has to move too. Since `LayoutListener` is a nested public class, any outside code that constructs it must pass the new binding type.

A test should show a popup for each `NotificationType` branch and assert three things. First, `rustateNot` gets the matching red, green or orange window background. Second, `brNotProgress` gets the matching progress drawable. Third, `brNotButton` and `brNotRuble` visibility is right for the button types. It should also tap `brNotButton` and the root and check that `sendResponse` receives the captured `notifyId` with 0 and 1 respectively. Finally, it should check that the countdown still starts through `LayoutListener` once layout happens.